After a screen rotation or a process restore, the prize guild screen creates and adds a fresh "/prize/main" fragment every time its view is built. It should pick up the child fragments that were restored instead, so there are no stacked duplicates and navigation state is kept.

In onCreateView I build the frame in code, give it the fragment_frame id, then always call RouterUtils.createFragment("/prize/main") and FragmentUtils.add into the child fragment manager. When the host is recreated, the child manager already restores its fragments into that container. The unconditional add then puts a second main fragment on top, and mFragment points at the new instance rather than the restored one. Any restored secondary fragment is also lost from mLastFragment.

The fix is to walk getChildFragmentManager().getFragments() first. The first BaseFragment found becomes mFragment and any later one becomes mLastFragment. Both fields are cleared beforehand so stale references from an earlier view don't survive. I only create and add the main fragment when nothing was restored. The list may hold non-BaseFragment entries, which the instanceof check skips. I assume it keeps add order, which still needs a look, and if more than two BaseFragments exist, the last one wins as mLastFragment. A test should recreate the activity and check the child manager holds exactly one main fragment, with mFragment being the restored instance.